On devices set to a language whose locale uses its own digits, such as Arabic or Persian, editing an advanced schedule sends dates and times that the server cannot read. The minute and second fields, and the startdate, starttime, enddate and endtime values, can come out in that locale's native digits instead of ASCII digits. These strings are machine-readable protocol data, not display text. They have to be identical on every device whatever the user's language, so schedules save and run correctly. The same problem exists on the create-schedule and trigger screens.

In ScheduleAdvanceUpdateFragment, every request builder fills infowallParam and payloadParam with strings made by String.format(Locale.getDefault(), ...). This covers the zero-padded minute and second, and the payload's startdate, starttime, enddate and endtime, for example "%d-%02d-%02d" for dates and "%02d-%02d-%02d" for times, with seconds at 0 for the start and 59 for the end. The same pattern appears in both schedule branches and again in the later block that carries startCalendar's hour, minute and timezone.

The cause is how Java's Formatter handles integer conversions. It localizes %d using the given locale's zero digit. So under a locale with non-Latin digits, a value that should read "09-05-00" comes out in that script's numerals. The server's format parsing then fails or misreads the value. The "hour" field never had this problem because it is built with String.valueOf, which always yields ASCII digits. That is why minutes can look broken while hours look fine.

The fix is to pin the formatting locale to a fixed one for every string that goes into these request maps. Locale.ROOT would behave the same. I use Locale.US because I am applying the same fix in ScheduleAdvanceFragment and TriggerFragment, and I want one convention across all three. Another option is dropping String.format for manual padding around String.valueOf, but that would scatter padding logic through three fragments for no gain. Swapping the locale argument keeps the format patterns, and so the exact wire format, unchanged. That includes the "-" separators in times and the 59-second end in this file.

The other files need the same treatment. In ScheduleAdvanceFragment, the hashMap and payloadMap values get Locale.US. TriggerFragment's infowallParams and payloadParams do too, and there the end second stays 0. ScheduleAdvanceFragment also builds a "time" string for an analytics event with Locale.getDefault(). That is not part of the request payload, and this task does not touch it, but it still needs a look. I should also search for other String.format calls that feed network parameters, in case there are more paths than these three.

A test should set the default locale to one with native digits, such as Arabic or Persian, and run the parameter-building path. It should assert that minute and second are ASCII two-digit strings like "05" and "00". It should also check that startdate, starttime, enddate and endtime match the expected ASCII forms: a starttime of "10-00-00" and an endtime of "10-29-59" for a 10:00 to 10:29 schedule in this fragment. It should run for both schedule branches and for the hour/minute block, and restore the default locale afterwards.